The error handler for failed water heater schedule loads is called ScheduleLoadErrorHandler2. The name says nothing about its role, and the numeric suffix suggests a duplicate. Give it a descriptive name tied to the water heater schedule so the load paths that use it read clearly.

Today WaterHeaterScheduleViewModel, in its load-or-create path, subscribes to loadOrCreateSchedule(waterHeater) on the WaterHeaterScheduleRepository. It passes an empty completion lambda and routes errors to ScheduleLoadErrorHandler2. ScheduleRefreshListener does the same thing on swipe-to-refresh. The handler records a failure analytics event and logs the error under the view model's class name. It is tied to WaterHeaterScheduleViewModel through its constructor and its scheduleLoader field. The "2" suffix tells a reader nothing and hides that this handler is specific to the water heater.

I'm doing a pure rename to WaterHeaterScheduleLoadErrorHandler. The class body and its behaviour stay the same. I'll move it to a file that matches the new name and update both call sites, the view model and ScheduleRefreshListener. I still need to search for any other references, including reflection or proguard rules, before I'm done. Nothing about behaviour should change. A test only needs to confirm that a failed loadOrCreateSchedule still reaches the handler, which logs and records the analytics event, with no crash.